The API configuration is split across several packages, and callers read differently named fields: `BASE_URL` in some places, `galleryUrl` in others. Every caller, including GalleryHttp's default base URL, should take the server address from one configuration source and one field. Then the app talks to a single, consistent host.

Right now GalleryHttp imports ApiConfig from the `config` package. It seeds its volatile `baseUrl` with `normalizeBaseUrl(ApiConfig.BASE_URL)`, which keeps the value either empty or ending in "/". Other callers are inconsistent. Some import ApiConfig from `app.api` or `config` and read `BASE_URL`. The game host bridges read `galleryUrl`. The configuration is moving to `app.config.ApiConfig`, with a single `baseUrl` field that everyone reads. So GalleryHttp has to switch both its import and the field it reads. Otherwise it either fails to compile or silently points at a stale host.

I keep the `normalizeBaseUrl` wrapper rather than relying on callers. NumberToolsActivity and others concatenate `ApiConfig.baseUrl` with relative paths directly, but GalleryHttp documents its own empty-or-trailing-slash invariant. That invariant should hold whatever form the configured value takes. A test should check that an unset or blank `ApiConfig.baseUrl` leaves GalleryHttp's `baseUrl` empty. It should also check that a value without a trailing slash gains one.